The request-body builder logs each serialized payload through a logger reached by cryptic single-letter names: the import is `d.a.a` and calls look like `a.d(tag).a(msg)`. Nobody reading the code can tell which log level these calls use or what library they belong to. The wanted outcome is the same tagged debug messages, written with the logging library's readable named API. This should match the way other modules are moving off these opaque calls, so the code stays readable and consistent.

Right now `getRequestBody` serializes one of four bean types to JSON: `PayCommentBean`, `SwitchBean`, `WallerPostBean` or `WallerReportPostBean`. It wraps the result in a `RequestBody` with `MEDIA_TYPE_JSON`. In each branch it logs the JSON under the `Logger.acan` tag through `a.d(...).a(...)`, imported as `d.a.a`. The names don't say what they are. Other classes in this effort map `a.d(tag).a(msg)` to `Timber.tag(tag).d(msg)` and `.f(...)` to `.i(...)`. So I read `a.d` as tagging and `.a` as debug-level logging. I'll replace the import with `timber.log.Timber` and rewrite the four calls as `Timber.tag(Logger.acan).d(...)`. The message strings stay exactly as they are, including the mixed "FrameRequestBody" prefix and the lowercase "wallerReportPostBean" text in the last branch.

I'm keeping the per-call `tag()` rather than relying on Timber's automatic class-name tag. `Logger.acan` is probably what people filter on, and changing it would break that. Serialization, the branch order and how the body is built stay as they are; only the logging moves. The rest of the module still needs a sweep for leftover `d.a.a` references, and the Timber dependency has to be on this module's classpath. A test can plant a recording Timber tree, build a body from each bean type, and check two things. First, one debug-level entry tagged `Logger.acan` with the expected JSON appears. Second, the body's content type and content are the same as before.